The remaining-amount row builds its measure policy through an unclear helper, w0_2.b, so nobody can tell it is Compose's row measure policy. Make the call readable and route it through the same project-owned layout entry point the other screens now use.

Today RemainingAmountContent builds its row (padding 5, holding the amount text and an optional warning icon) by calling w0_2.b with Arrangement.a, Alignment.j, the composer and a changed value of 0. The name says nothing about what it returns, and the same call appears in other screens under the same unclear name. The result feeds the node setup that follows, which still reads composer.P and composer.m() and materializes the modifier. Kotlin rejects passing a Composer and changed ints directly to a composable call, so I can't just call RowKt.rowMeasurePolicy from here. A small Java class, LayoutCalls, forwards those arguments unchanged.

Here I only need to swap the import and call LayoutCalls.rowMeasurePolicy with the same four arguments. Arrangement.a and Alignment.j stay as they are. I'm assuming they are a horizontal arrangement and a vertical alignment, but their types still need a check against the wrapper's signature. A test should confirm the row still lays out the text and, when the amount falls short, the icon, with the padding unchanged.